Several click, focus and text-watcher handlers call setVisibility with bare numbers such as 0, 4 and 8. Their meaning is explained only in comments. Readers have to remember the mapping, and the comments can drift. The calls should name the visibility states they mean.

In SearchFilterClickListener0, onClick calls refreshTabState(0), then shows renterTypeLayout with the literal 0 and hides areaSearchBar with View.INVISIBLE. The same call mixes a raw number with a named constant, and the class comment has to explain that 0 is View.VISIBLE. The 0 passed to refreshTabState is a tab index, not a visibility value. I leave it alone.

I replace the literal with View.VISIBLE and drop the parenthetical from the class comment, because the code now says it. View is already imported here, so nothing else in this file changes. The sibling tab listeners 1 through 3 get the same treatment. So do the login focus listeners, text watchers, adapters and bank callbacks that pass 0, 4 or 8. Files without the import need android.view.View added. Comments that restate the numeric mapping can go. Behaviour is unchanged because the constants carry the same values, so tests only need to confirm that the tab clicks still show renterTypeLayout and hide the relevant bar.